Every metadata lookup on a connection runs its sys_* script again. That covers the table list, a table's columns, the procedure list and a procedure's parameters. A client that prepares many statements or browses the schema reads the source each time, which is slow and may hit a remote service over and over. Metadata should be read once per connection and reused for later lookups. The ClearMetadataCache procedure should drop it (all of it, one CacheType, or one table or procedure) so that changes show up. A CREATE, DROP or ALTER TABLE should also drop it.

Today the four metadata paths in ScriptMetadataConnection call executeQuery directly with CallType.CALL_TABLE_META. These are the sys_tables lookup, the table-column lookup, the procedures lookup and the procedure-parameters lookup. The comments already say it plainly: results is always empty or null at that point, so the script always runs unless IgnoreColumns is set. Nothing remembers the answer, so repeated lookups for the same table or procedure re-run the script each time. ClearMetadataCache currently only clears the loaded scripts in the session chains, with a per-table case for table CacheTypes.

I want one place to hold the answers per connection: a MetadataCache with lookup and clear. The connection calls it through a small helper, executeMetadataQuery, so each call site changes from executeQuery to a cache type plus the same script and params. The 404 and CaseSensitive retry handling around the call stays as it is, and failures still propagate. I could cache inside executeQuery itself, but that also serves data calls, and the call type is documented as not changing how a script runs. So a separate helper keyed by the cache type is cleaner.

The key is the script name plus the sorted inputs. On a connection that does not support multiple catalogs, naming the default catalog must hit the same entry as naming none, so CatalogName is dropped from the key when it matches the default ignoring case. Schemas are handled the same way. Empty or failed results are not stored, so a table that does not exist yet is looked up again later. buildColumns empties the list it reads, so every call must get its own copy and never the cached list. CREATE, DROP or ALTER through executeQuery clears everything. ClearMetadataCache clears by type, with Views mapped to Tables. Given a name, it also drops entries stored without a name or under a pattern that matches it.

Tests should check several things. A second column lookup for the same table runs the script once. The result stays intact after buildColumns. A catalog-qualified lookup and an unqualified one share an entry. An empty result is not cached. ClearMetadataCache with a Name re-reads only that table, and DDL forces a re-read. I also update the comments at the call sites to say the script runs once and the cache answers afterwards.